NodeListIterator's next() hands back each heap node's key rather than the object stored in it. Code that iterates the list expects to receive the stored elements, so it currently gets the wrong objects. Iteration should yield each node's stored value, in the same order as today.

Right now both places in NodeListIterator that advance the iterator check modCount against expectedModCount and then check that index is below elementCount. After that they read heap[index].key, bump index, and return the key. Anything walking the list therefore receives keys. Callers want the values stored in the nodes, so they probably end up with the wrong objects. The fix is to read .value at both sites. I leave the concurrent-modification check, the bounds check and the index step untouched. The local there is named key, which is misleading once it holds a value, but renaming it is optional.

The two paths must stay in step, or they would return different things for the same position. Other callers that read .key on heap nodes still need a look to decide whether they meant value too. A test should add nodes whose key and value differ and then assert two things: iteration yields the values in heap order, and a modification made mid-iteration still throws.